The profile menu's important dates entry has nothing behind it in the customer app, because the app provides no screen for that route. Tapping it should open the customer's list of important dates, and a test should check this under the real app.

`CustomerApp` registers its feature routers in `featureRegistry`, including `PromotionRouterImpl`. I believe nothing in it answers for `SyriNixRouter`, so the lookup the profile menu does through `SyriNixRouterProperty` probably finds no implementation. That needs checking. The fix is to register an implementation next to `PromotionRouterImpl`. Its `createSyriNixScreen()` returns a `BaseDialogArgs` whose `createFragment()` builds a `SyriNixListFragment`. I keep this in the app module, as with the promotions router, rather than pushing app wiring into the feature.

The test should resolve the router the way the menu does, through `SyriNixRouterProperty` under the real App. It should then assert that the screen's fragment is a `SyriNixListFragment`. I run it with `@GraphicsMode(NATIVE)`. `PromotionRouterImplTest` also boots the real App, so I give it the same annotation. My guess is that matching Robolectric configs let both classes share one sandbox instead of starting a second one. I still need to confirm that both tests pass under native graphics.